The JSON wrapper types are hard to read because the shared base of every JSON value carries an unclear name, mh1. JsonArray and the callers that walk or cast JSON values should name it JsonElement, with behaviour unchanged, so the parsing code makes sense on sight.

Today JsonArray extends mh1 and implements Iterable<mh1>. Its constructor walks the kotlinx array, wraps each element through wrap(e) into a List<mh1> kept in the public elements field, and iterator() hands back that list's iterator. Nothing is wrong in behaviour. The problem is that mh1 says nothing, so every cast and loop in the callers reads as noise. I am renaming the base type to JsonElement, matching the kotlinx type it mirrors and this class's own naming. In this file that only touches the superclass, the type arguments of Iterable and iterator() and the element list's type. Java has no type alias, and a thin subclass under a readable name would break the instanceof checks callers rely on, so a true rename is the right move.

The new name clashes with kotlinx.serialization.json.JsonElement, but the constructor loop already spells that type fully qualified, so it still resolves. Every user has to follow the rename. PrefsStore.parseAccount, the CredentialStore parsers and XtreamApiClient.parseListings and fetchJson cast to and loop over this type, and other call sites probably do too. The build catching every leftover reference is the main check. A test should pin that wrapping a kotlinx array yields elements of the same size and order, and that iterating returns them unchanged.